BrickShape's random picking relies on two helper types whose names say nothing about what they do, and whose method calls (g, t, the field b, f) are unreadable. I want it to use the standard libGDX Array and MathUtils instead, like the rest of the code that is moving onto libGDX types. Behaviour must not change. pickRandom should still draw from every shape. pickRandomWide should still return only shapes with more than one cell in the bottom row. Seeding libGDX's global random source should make both picks reproducible in tests.

Today the enum keeps two static lists of type c_2<BrickShape>. Both are filled from values() through a call g(shapes, 0, shapes.length). The wide-base list then has thirteen shapes taken out with t(shape, true), one call per shape that has exactly one cell in row 0. pickRandom and pickRandomWide index into these lists with g_2.f(list.b - 1). The names are unclear, so I have to infer what they mean from how they are used. g reads as "append a range of an array". t with a true flag reads as "remove by identity". b is the element count. f(n) returns a random int from 0 to n inclusive, which is why the code passes b - 1.

The need is mostly about legibility and consistency. Other code is already moving to libGDX types, for example the physics factory's switch to FixtureDef, Vector2 and Filter. A test for this enum seeds MathUtils.random and expects the picks to follow that seed. That only works if the random index really comes from MathUtils. So the helper types should become com.badlogic.gdx.utils.Array and com.badlogic.gdx.math.MathUtils, mapped one to one: g becomes addAll(array, start, count), t becomes removeValue(value, true), b becomes size, and g_2.f becomes MathUtils.random(int).

I'm keeping the structure as it is rather than rewriting it around EnumSet or java.util.Random. Picking needs indexed access, so a set would mean building an array anyway. A private Random would not respond to MathUtils.random.setSeed, which breaks reproducible seeding across the game. Array keeps get(index) and size close to what the code already does, and the static blocks still pick up any newly added constant automatically. The comment about adding single-bottom-cell shapes to the removal list remains true and stays.

The edge case I care most about is the random bound. MathUtils.random(int range) is inclusive of both 0 and range, so size - 1 is still the right argument. Passing size would sometimes index one past the end. removeValue with identity set to true is fine for enum constants, since each exists only once. It returns false rather than throwing when a value is missing, so a typo in the removal list would fail silently. Only a test would catch that. The lists are never empty, so a negative range can't come up.

Beyond this enum, I still need to look for other uses of c_2 and g_2 elsewhere in the project. They should probably get the same mapping so the two abstractions don't live side by side. The physics factory now imports BrickShape to build its shape-to-case table from ordinals, and it depends on the constants staying as they are. Nothing here touches the constants, and that has to stay true.

The test should seed MathUtils.random and call both pickers many times. It should assert that pickRandom reaches every constant, which shows the inclusive upper bound is reached and nothing is left out. It should assert that every pickRandomWide result has more than one cell with row 0, counted from getCoords(). That ties the hand-written removal list to the actual cell data. It would also be worth checking that every shape whose bottom row has more than one cell can come out of pickRandomWide, so that the list doesn't drop a shape by mistake.